The comment box binding, like the other view bindings in this SDK, depends on two helpers with unclear names: `j_2.J` from a `kotlin.jvm.internal` package and an interface called `a_2` from `y5`. They are the only reason the class cannot be read or used as an ordinary AndroidX view binding. Code that expects a standard `ViewBinding`, or that does child lookups the standard way, cannot treat this class as one. The binding should implement the AndroidX view binding contract and find its children through the AndroidX utilities. Its behaviour must not change.

Today `RoomCommentBoxBinding` implements `a_2` and overrides `getRoot()` to return `rootView`, typed as `View` because the root is the caller's parent. `bind` looks up six children: contentView, edtComment, rlInputBox, rlSubmitButton, rvTag and submitButton. Each lookup calls `j_2.J(id, view)`, casts the result to the expected nullable widget type, and on null throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's argument order is id first, then view. The `a_2` interface only appears to require `getRoot()`. That matches the AndroidX `ViewBinding` interface, which is probably the intent behind it, but that still needs a look before I swap it.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other route would be to keep the odd helpers and just rename or wrap them, but that keeps the project tied to types living in a `kotlin.jvm.internal` package, which is not where application code belongs. The AndroidX versions are what generated bindings already use. The argument order flips to view first, then id, so I have to swap the arguments at every call site and not just rename the call. The casts, the null check, the exception text and the lookup order all stay as they are. Because the lookups run in sequence, the first missing id is still the one named in the exception.

The same swap applies to the sibling bindings that import the same pair. These include the beauty-sub dialog binding, the invite-friend item binding with its nested `let` chain and mid-chain root cast, and the talk-list chair binding with its untyped blurLeft and blurRight lookups. In each of them only the helper call and the supertype change, so the quirks their comments describe stay as they are. The viewbinding artifact has to be on the module's dependency list. The build setup still needs checking for that, and the whole project needs a search for any remaining `j_2` or `a_2` references before those classes can go.

A test should inflate or build a view tree containing all six ids and check that `bind` returns fields pointing at those exact child views. It should also check that `getRoot()` returns the view passed in. With one id absent, the NullPointerException should name that id's resource. A view with the right id but the wrong type should still raise ClassCastException rather than being reported as missing.